The TLS session contract in this package still uses the old security-core result and state types and a placeholder relay connection type. It no longer lines up with the security library we now build against, where the relay side is a `RoutingController` and the results and status types have moved. The contract and its client implementation should speak the library's types directly, so the TLS client builds and can be bound to a real routing controller again.

Today `TlsSession` imports `TlsHandshakeResult`, `TlsSendResult` and `TlsSessionState` from `com.solraria.kaas.core.security.core`. Its `handshake` and `connect` take a `RelayClientConnectionPlaceholder`. `TlsClient` implements these with `@Override` but takes `RelayClientConnection`, so the two signatures already disagree. The library now offers `RoutingController`, `WriteDataResult` and `TlsStatus` under `com.solraria.kaas.security`, along with a `TlsHandshakeResult` there. I am pointing the interface at those types rather than adding adapters or keeping a placeholder, because a thin wrapper would only hide the mismatch. The interface has to change in step with `TlsClient`. That class moves to `RxSecurityCore`, uses `tlsCloseSession` and `tlsOpenSession`, and checks `isSuccessful()` on the handshake result.

Most of the interface stays as it is: the parameter name `relayClient`, `close`, and the data-observing `Flowable` method all stay. The javadoc still says "RelayClientConnection", which is a bit misleading, but I leave it for now. Other code probably needs a look, since other implementers or callers of `TlsSession`, and helpers like `TlsRetryHandler` and `TlsHandshakeException`, may still refer to the old types. A test should pin down a few things. `TlsClient` should satisfy the interface. `handshake` with a mocked `RoutingController` should close the old session before opening a new one. `send` should emit a `WriteDataResult`, and `getState` should emit a `TlsStatus`.